The video templates screen is hard to read and easy to get wrong. Its refresh check is called isRefreshBlocked, yet it returns true when the indicator is not spinning, which is the opposite of what the name says. It also sits beside the base fragment's isNotRefreshing, which already expresses this idea. The tab alpha scroll listener uses misleading names: "first" for the last completely visible tab, and "templatesList" for the tabs recycler. The inverted name should go, the shared isNotRefreshing hook should report this fragment's real state, and the names should match what the code does. Pull-to-refresh must keep working as it does now.

In VideoTemplatesFragment, isRefreshBlocked() returns !binding.swipeRefresh.isRefreshing. It is true exactly when the spinner is idle, so "blocked" reads backwards. refreshTemplates() guards on !isRefreshBlocked(), so it proceeds only while the indicator spins, which is the pull-to-refresh callback case. BaseFragment declares both isNotRefreshing() (default true) and isRefreshBlocked() (default false). The expression this fragment computes is literally "not refreshing", so the fragment should override isNotRefreshing and the inverted hook should leave BaseFragment.

I am choosing to override the existing hook rather than rename isRefreshBlocked to some third name. A new name would leave two overlapping booleans in BaseFragment and keep the confusion alive. The guard in refreshTemplates becomes !isNotRefreshing(). It has the same truth table as before, because the body is unchanged, so that path behaves identically. The effect elsewhere differs. Any caller that consults isNotRefreshing() on this fragment used to get the base default of true and will now see the real spinner state. I still need to look at who calls isNotRefreshing across the project, probably the host activity or a swipe-handling path, to confirm that the live value is what it expects. Before removing isRefreshBlocked from BaseFragment, I also need to check that no other subclass or caller uses it. The other fragments touched alongside only do renames and cleanup, so nothing there appears to depend on it, but a project-wide search is the real check.

The rest is naming. CenterAlphaScrollListener takes the tabs recycler, so its constructor parameter becomes tabsRecycler. The value from findLastCompletelyVisibleItemPosition() was stored in firstVisiblePosition. I am renaming it to lastCompletelyVisiblePosition and its successor to nextPosition, and inlining the 0.8f alpha. The bounds check stays as nextPosition < itemCount, with itemCount defaulting to 0 when the adapter is null. findViewByPosition can still return null, and the safe calls remain. If nothing is completely visible, the position is probably RecyclerView.NO_POSITION (-1). findViewByPosition(-1) then yields null and next becomes 0, which the code already tolerates.

In handleFilterResponse, the second value from findInitialCategory is an index that gets passed to scrollToPosition, so naming it index instead of scroll says what it is. The ordering is kept. The selected tag is set before setupCategoryTabs, and the scroll happens after setupCategoryTabs, because that call assigns the layout manager.

A test should pin down three things. First, refreshTemplates calls selectCategory with force true only while swipeRefresh.isRefreshing is true. Second, isNotRefreshing() on this fragment tracks the spinner both ways. Third, after scrolling the tabs, the last completely visible tab has alpha 1.0 and the next one has 0.8, with no crash when the last tab is already the final item.